The video call screen shows the wrong name. When a doctor receives a call or waits for one, the caller area shows the patient's name, not the other doctor's. When a doctor places an outgoing call, the ringing screen shows only a cancel button, with no sign of who is being called. The screen should always name the other party on the order: the expert if I am the order's doctor, otherwise the order's doctor. That name should appear while ringing out, and the ringing view should go away once the call connects.

Right now TrtcChatAct's setup takes order?.patient?.name and writes it into both mCallDoctorName and mAudioName. The other doctor is only worked out inside the calling branch, and only to set the callee id. The incoming and waiting screens therefore label the call with the patient, and the outgoing screen labels nothing. showCalling() calls showChatting(), then turns the menu and info container off and the calling bottom on, but it never shows the audio layout that holds mAudioName.

I'll move the other-party lookup ahead of the branch. After rtc exists, I compute other as the expert when rtc.isSelf(order.doctor.doctorid), otherwise the doctor. The same value sets callee to other?.doctorid and fills both name views, falling back to an empty string when the order or that person is missing. It has to run after rtc is created, because isSelf lives on it. To show the name while ringing out, showCalling() turns mAudioUI on. Since showCalling() goes through showChatting(), showChatting() needs to set mAudioUI from audioOnly explicitly. Then a video call that connects hides the audio layout again, and an audio-only call keeps it.

For tests, the outgoing call test should check that audio_layout is visible and doctor_name holds the callee's name ("王专家") while ringing, and that audio_layout is GONE once the remote user joins and the call is chatting. The incoming wait test needs order.doctor filled in (id "20001", name "李医生"). Its assertion on hh_call_doctor_name should then expect the doctor's name, not "刘胸痛". That relies on the logged-in user not matching "20001", which is probably how the fixture is set up, so this needs a check.